When a page's script hands its HTML back to BookOnline, the WebView is cleaned up on the JavaScript bridge thread rather than its own UI thread. WebView calls made off that thread are invalid. The cleanup should still happen after the callback, but only ever on the WebView's thread.

Right now the method that receives the HTML from the page, getHtmlByJs, is annotated for the JavaScript bridge. It passes the HTML to the callback, nulls the callback, and then calls webView.clearCache(true) and webView.clearHistory() directly. Those calls run on whatever thread the bridge uses, and WebView methods have to be called on the WebView's own UI thread. So the cleanup is on the wrong thread. The callback handling itself doesn't touch the WebView, so it can stay where it is. Only the two WebView calls need to move.

I'll post them to a Handler on the main looper. That assumes the WebView lives on the main thread, which is probably true here. The alternative is webView.post, but that goes through a WebView method on the bridge thread, so I'd rather not use it.

The test should call getHtmlByJs from a separate thread and join it. Then it asserts that clearHistory has not run yet, idles the main looper, and asserts that it has run. The existing checks on the book and index contents should still pass.